The dictionary list screen and its sibling activities are full of explicit casts every time they read an entry from the big-index result arrays (hanzi, kana and search-key lists) or fetch an engine from the engine model map. Each cast restates something the containers should already promise, clutters the lookup loops and hides mistakes until runtime. Now that those containers carry element types, the list screen should read them directly, with no casts. The build should stay free of redundant-cast noise, and the lookup, listing and matching behaviour must not change.

Today this activity reads the results of a big-index search in many places. It pulls strings from mBigIdx.getChHanZiArray(), getJaHanZiArray(), getJiaMingArray() and their matching search-key arrays, and it fetches an EngineModel from mApp.getEgnModelMap(). Every read is wrapped in an explicit (String) or (EngineModel) cast. The cast appears in the incremental list-filling loops that start at nStartPos, in the full rebuilds that start at zero, and in the two families of matching loops. Those loops compare strEditorOrigString against the search key and currentWord against the filtered display word, then return strPosItem on a hit.

The casts were needed only because these accessors used to hand back untyped containers. That is probably no longer true: the same accessors are being given element types across the project. The sibling activities ActivityNewWord, ActivitySearchDict and DictActivity are dropping the same casts against the same calls. Once the lists are typed as String and the map's values as EngineModel, every cast here is redundant. It adds noise without adding a check, so the cleanup belongs in this file too.

I could leave the casts in place. They would still compile and behave the same, but they would draw redundant-cast warnings. They would also keep suggesting to readers that the containers might hold something other than strings. Another option is to route everything through a small typed helper. That adds an indirection the typed accessors already make pointless. So I will simply remove the casts and let the declared types carry the information. I will keep every loop bound, comparison and return exactly as it is.

Runtime behaviour should not move. With generics the compiler still inserts a checkcast where the element is assigned to a String or EngineModel variable. If some stray non-string ever got into one of those lists, it would fail at essentially the same point as before. The null case is also unchanged: if getEgnModelMap().get(strEgnName) finds no engine, engineModel.getListword(nPos) still throws as it did with the cast. I am not fixing that here, because it is outside this cleanup. The compareTo calls now receive typed String arguments directly. Their ordering semantics and the == 0 tests are untouched, so the matching loops still require both the search key and the filtered word to agree before returning a position item.

The accessor declarations and the map's declaration still need a look to confirm they really return String lists and a String-to-EngineModel map. If any of them still returns a raw or Object-typed container, this file will stop compiling, and the fix belongs in the accessor rather than in a reinstated cast. I also need to check the project's other callers of these getters, beyond the three activities already being updated. Any that still cast would only warn, but anything that stores other types into these lists would now be a compile error worth catching.

For testing, the key check is that the project compiles with no unchecked or redundant-cast warnings at these call sites. Beyond that, I want the existing behaviour pinned. Searching a kana keyword, a Chinese hanzi keyword and a Japanese hanzi keyword should fill mList with the same items, in the same order, as before. The matching routines should return the same position string when the search key and displayed word both match, and fall through as before when they don't. The engine-backed lookup should still return the same word for a given tag and position.